Our DAO and processor interfaces still declare every method `public abstract`, and one of them, `ConditionObjectTagDAO`, is itself declared `abstract interface`. Both modifiers are implied for interface members in Java, so they only add noise and make these interfaces look unlike the rest of the code. Drop the redundant modifiers, with no change in behaviour or signatures.

Today `ConstructorTreeProcessor` declares its methods `public abstract`: `getTree` (both overloads), `applyRequirements`, both `searchTreeNode` overloads, `getFullNameOfNode`, `getConditionObjectTagsList` and `filterByTag`. `ConstructorTreeDAO.getTree` and `ConditionObjectTagDAO.getTagsList` do the same. Interface methods without a body are already abstract, and an interface is already abstract, so `abstract` does nothing in either place. The `public` keyword on interface methods is also redundant. I keep it to limit the change to the misleading `abstract` and to keep the visibility explicit, but removing it too would be an equally valid cleanup.

The `throws TreeException` clauses, return types, parameters and the Javadoc on `filterByTag` must stay exactly as they are. The compiled interfaces should come out identical, so implementing classes and callers need no edits. No new test is needed. The bar is that the project still compiles and the existing tests against these interfaces pass unchanged. I'll apply the same cleanup to the two DAO interfaces at the same time so all three stay consistent.